The region clipper tests lack coverage for a polyline that enters the region exactly at a vertex lying on the region's edge. That vertex should be kept once in the clipped output, with one matching timestamp, rather than being duplicated or losing its timestamp.

The existing test clips a polyline crossing into the region mid-segment. It checks that the clipper produces the coordinates 0,5 5,5 10,5, a start distance of 5, and timestamps 200, 200, 300. The repeated 200 shows the cut point takes on a neighbouring timestamp. What it never covers is an entry where the boundary point is already a vertex of the input. In that case a naive clipper could emit the intersection point and then the same vertex again, giving duplicate coordinates and an extra timestamp.

I'm adding a second call on the same clipper and the same dest and timestampDest lists, so the result lands at index 1. The input is -5,5 0,5 5,5 with timestamps 1, 2, 3. The test should pin the coordinates to exactly 0,5 5,5 and the timestamps to 2, 3, which means one point and one timestamp at the cut. If the clipper currently duplicates the vertex, its handling of intersections that coincide with a vertex probably needs a look. I leave the start distance unasserted here.